Guests can check in to an upcoming class from its row in the booked classes list, but nothing tells them when check-in has actually opened. They have to find the right class and hope the window is open. The booked classes screen should show a clear card whenever an upcoming booked class, not yet checked in, is inside its self check-in window, for example "Check-in is open for Morning Flow. Tap to check in." Tapping the card should check them in, and the card should then go away. It should also be easy to reach the booked classes from the fitness home.

Today the fragment observes `viewModel.getBookings()` once and rebuilds a `BookedClassAdapter` from the list. That adapter already offers cancel and check-in per row through its listener. The fragment holds a `past` flag for the upcoming and past tabs, and it reloads on pull to refresh. Nothing outside the rows reacts to whether check-in is currently open. The time-window logic already exists in `CheckInHelper.isWithinCheckInWindow`, which takes a session's start and end times in UTC and its `getAllowSelfCheckInBefore()` value. So I can reuse that logic rather than compute the window here.

I'll add a second observer on the same bookings LiveData and leave the adapter lambda alone. It picks the first session that matches three conditions: we are not on the past tab, `getRegistrationStatus()` is 0 (booked but not checked in), and the session is within its check-in window. If one matches, the card becomes visible with text built from a new string resource that takes the class name, and its click goes to the existing `viewModel.checkIn`. Otherwise the card is gone. Because the card hides when no session matches, its click listener is never reachable for a null session. It hides again once the list refreshes with status 1. That probably depends on `checkIn` reloading the bookings, which I need to confirm. A per-row highlight could also work, but a single card is more prominent and needs no adapter changes. The layout needs the card and its text view, and the string resource needs adding.

To reach the screen, the schedule activity needs a booked-classes extra that hosts this fragment and sets a matching title. The fitness home needs a tile that opens it. A test should go from the home tile to the booked classes and use a class starting soon enough to be inside the window. It should assert the card's exact text, tap the card, and wait for the confirmation toast. It should then check that the card hides and that the backend registration now has status 1.